The screen start helpers each check at runtime whether the caller is an Activity before deciding on a new-task launch. That hides how each screen is really opened. The web page screen is opened from the application context, so its launch should state that plainly.

Today WebActivity.start adds FLAG_ACTIVITY_NEW_TASK only when the given Context is not an Activity, then puts EXTRA_URL and starts. As far as I can tell, the web screen is reached through IdiomHeroEntry with the application context, so the instanceof branch always takes the flag path. The guard makes the helper look caller-agnostic when it isn't. Starting an activity from a non-Activity context without that flag fails, so the flag is essential here. I'll add it unconditionally, with a short comment saying why, and drop the now-unused Activity import.

The same guard sits in CompeteActivity, ZeroLotteryActivity and ZeroLotteryDetailActivity. Those are probably always opened from an Activity, so there I'll remove the flag and start a plain intent. Any app-context caller of those needs checking first. The cost on the web screen is that an Activity caller now also launches with NEW_TASK. A test should start WebActivity from an application context and assert that the intent carries FLAG_ACTIVITY_NEW_TASK and the URL extra.